When the city is set to "Other", the user has to pick a latitude and a climate from the two dropdowns. Today the tool accepts the "Select" placeholder in either one and carries on with saving or calculating. It should stop with an error asking the user to select latitude and climate, so results are never based on a missing location or climate.

There are two entry points that need this. One is the handler that reads ProjectnameText after its earlier checks. The other is the chain of validations that ends with the "No. of block can not be ZERO" check before the final else. Neither looks at laticombo or Climatecombo when cityCombo holds "Other". The first entry of each combo is a "Select" placeholder, not a real value, so an unchosen combo passes straight through. I'll add one private predicate that both paths call, so the condition stays the same in each. It is true when the selected city is "Other" and either combo's selected index is at most 0. Using <= 0 also covers an index of -1, which means nothing is selected.

In the first handler I'll show the error through ecbcR_Calc.throwError and return. In the chain I'll add it as another else-if, so the error comes before the normal branch runs. One edge case: calling toString on the selected city will throw if no city is selected, so I should check whether the earlier checks already guarantee a selection. A test should try "Other" with either combo left on "Select", and a named city with both left on "Select", which must still go through.